In the user–device binding view, the confirmation dialog before binding or unbinding only aborts when the user clicks No. Closing the dialog instead of answering still performs the bind or unbind. Only an explicit Yes should proceed.

Both the bind and unbind handlers call DialogUtils.showYesNoOptionDialog with "check.yesOrNo" and return only when the result equals 1. Everything else falls through into splitting userListVal's text and applying the change. The comment even spells this out: any answer other than 1 goes on. The dialog probably follows the usual option-dialog convention of 0 for Yes and 1 for No, with some other value when the window is closed. If so, dismissing the dialog counts as consent, and that is the wrong default for a destructive action.

The fix is to invert the test in both places: proceed only on 0 and return otherwise. I could add the closed value as another case to reject, but whitelisting the single confirming answer also covers any other result the dialog might return. I should confirm in DialogUtils which value Yes maps to. A test should check that a closed dialog leaves bindings unchanged in both handlers.